The screenshot framer has its own quaternion and vector math types, with an Euler-angle factory whose name, `b`, is unclear. The same math already ships in the Sceneform library that the scene nodes use. This means two parallel math types live in the code, and every rotation call site reads as `Quaternion.b(...)`, which says nothing. I want the foldable overlay, the other frame renderers, touch handling, presets and tests all to use Sceneform's math types and its readable Euler-angle factory. Rotations must look and animate exactly as they do now.

Today ScreenshotOverlay builds the top and bottom pivot rotations from the controller's `scaleData` value times 100. It passes a Vector3 to `Quaternion.b` from the app's own math package. The axis depends on `showBorder`: an x-axis angle when it is true, a y-axis angle when it is false, with opposite signs for the two pivots. It then animates `localRotation` from `node.g()` to that target with a `QuaternionEvaluator` and auto-cancel. The nodes are Sceneform `Node`s. Keeping a separate copy of the math types means the code has two names for the same concept, and call sites use the unclear `b` where `eulerAngles` says what happens.

I switch the imports to `com.google.ar.sceneform.math` and replace `Quaternion.b` with `Quaternion.eulerAngles`. I leave the angle math, sign choices and animator setup alone. I keep `node.g()` as the start value. Whether its return type matches the Sceneform Quaternion without a cast still needs a check; it probably does, since the nodes come from Sceneform. I do not rewrite the node accessors, because that would widen the change beyond the math types. The important assumption is that `eulerAngles` reads degrees in the same x, y, z order as the old factory. If it does not, every fold angle shifts silently.

The same swap has to happen in DeviceFrame, SceneTouchListener, SceneController's fully qualified references, and FrameCatalog's presets. In the test, the component fields change from a, b, c, d to x, y, z, w. I also need to check any remaining users of the old package. The test should pin down that with border shown and a scale slid to 5, the top pivot rotates to 50° about x and the bottom pivot to -50°. It compares with a sign-insensitive dot product so that q and -q both pass.